On the drama collection screen, the edit toggle shows the wrong label. It reads "Manage" while edit mode is open and "Cancel" after leaving it. It should offer "Cancel" while editing and "Manage" otherwise, so users can tell how to enter and exit edit mode.

In DramaCollectFragment, the branch that enters edit mode removes the history label row if historyLabelIndex is at least 0. It sets binding.editText to getString(R.string.manage), and then hides totalText and shows selectStatusText and editLayout. The branch that leaves edit mode shows totalText again and hides selectStatusText, but sets the label to R.string.cancel. The view changes in each branch are right. Only the two label strings are swapped, so the button names the state the user is already in instead of the action it will perform.

The fix is to swap the two string resources: cancel in the entering branch, manage in the exiting branch. Nothing else in either branch needs to change. I should check that the label set at initial layout, before any toggle, is probably "Manage", so the first toggle stays consistent. A test should tap editText twice and check that the label reads "Cancel" after the first tap and "Manage" after the second, along with the totalText and selectStatusText visibility.